The shared base class for dialog activities holds the product manager in a field named settingsStore. It has nothing to do with settings, and the name keeps confusing readers of the product list, single-item, nutritional info and home menu screens. Rename the field so it says it holds the ProductManager, with no change in behaviour.

BaseDialogActivity keeps ProductManager.getInstance() in a protected field called settingsStore. Subclasses use it for product lookups: getProductById, getProducts, getAllergens, the product-name cache, updateProducts and loadLocalData. In this love-list item screen, two loops resolve each pending item and its extras through that field. The extras path still reads the title from getProductById's result without a null check, so an extra id that does not resolve still throws. That stays as it is; this is a rename only.

I am renaming the field in BaseDialogActivity to productManager, because it holds the singleton of that type. Every subclass that reads it has to be updated in the same change: this file, ProductsSingleItem, InfoNutritional, ProductsHomeMenu, and probably others I still need to find by searching for settingsStore. The alternative is a getter or an alias next to the old field. That would leave two names for one object, so I am doing a straight rename. No behaviour changes, so I don't need a new test. It is enough that the project compiles with no remaining reference to settingsStore and that the existing product screens still load.